The order history sub-item binding does not work as a normal data-binding class. Its binding implementation has no way to accept variables by id, so `setVariable` calls for image, name, amount, price and option are never routed to the typed setters. Its rebind code also sends image and text updates to the wrong helpers: images go to a helper under the data repository, and text goes to an unrelated app-ops compatibility class. As a result the product image, name, quantity, price and option text do not display as intended. The sub-item rows should bind and render like the other list items.

Right now `ItemOrderHistorySubBindingImpl` keeps its five string variables and tracks them with dirty bits. The rebind checks masks such as 0x21 for image or full rebind and 0x28 for price or full rebind. Those checks look correct, but they dispatch to the wrong targets. The image goes to `DataRepository.DefaultImpls.setImageUrl`, and every text view goes to `androidx.core.app.AppOpsManagerCompat.setText`, which is not a text binding adapter at all. The class also does not override `setVariable`. So anything that binds generically by BR id, such as a recycler adapter calling `setVariable(BR.name, ...)`, probably falls through and never marks the binding dirty.

I want to fix the cause, not work around it in the adapters. I'll add a `setVariable` override that compares `variableId` against `BR.image`, `BR.name`, `BR.amount`, `BR.price` and `BR.option`. It casts to String, calls the matching setter, returns true, and returns false for anything else. Next I'll point the image update at `com.torraro.shopping.core.data.ExtensionsKt.setImageUrl` with the same arguments (false, null) and the text updates at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll leave the dirty-flag masks and the option visibility call where they are. The same two mistakes, a missing `setVariable` and misrouted adapters, appear in the item order product, nav header, order history and order history header bindings, so those get the same treatment. In the order history binding, `setBgOrderStatus` also moves to `ExtensionsKt`. I still need to check the remaining generated binding classes for the same pattern.

Edge cases: a null string should still reach `TextViewBindingAdapter.setText`, which probably clears the view. An unknown id has to return false rather than throw. A wrong type for a known id will fail with a ClassCastException, which matches the usual binding behavior. A test should bind each variable through `setVariable`, execute pending bindings, and assert the text views show the values. It should also assert that an unrelated id returns false.